The demo activities (the game-info submission screen, pay, logout and main) cast every `findViewById` result to `EditText`, `Button`, `TextView`, `ImageView` or `LinearLayout`. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. In the game-info screen this means ten noisy lines for the eight input fields and two buttons. The lookups should read cleanly, without the redundant-cast warnings, and behave exactly as they do today. This demo code is what integrators copy, so it should model current idiomatic Android code.

In `initView` the activity resolves each view ID at runtime through `getResources().getIdentifier(name, "id", getPackageName())`. It passes that ID to `findViewById` and casts the result to `EditText` for the eight input fields (role id, name, level, power, server id, server name, data type, task level). It casts to `Button` for the submit and report buttons. Since API 26, `findViewById` is declared generically and returns whatever `View` subtype the assignment target expects, so each explicit cast adds nothing. That is where the warnings come from.

My fix is to drop the casts and let type inference pick `T` from the declared type of the field or local. The other option is to keep the casts and suppress the warning. That keeps the clutter and teaches integrators an outdated pattern. This only compiles if the project builds against SDK 26 or later, which the warnings suggest is probably the case, but I still need to check the compile SDK setting. Runtime behaviour does not change. The generic call still performs a checked cast at the assignment, so a type mismatch in a layout still throws `ClassCastException`. An unknown resource name still makes `getIdentifier` return 0, so the lookup gets no view and the later `setOnClickListener` calls fail as before. I am not changing that here.

The same cleanup belongs in the sibling demo activities: the pay button, the logout button, and in the main activity the SDK name text, splash image, main layout and each action button. I'll do them together so the demo stays consistent. Nothing else in these files needs to move. The check is that the project compiles without the redundant-cast warnings. Each screen should still find its views and wire its click listeners, so a quick launch-and-tap test of every demo screen should show identical behaviour.